The remember-style checks in LanguageStepContent compare slots against the unclear sentinel d5.n_2.a, which reads as noise and hides intent. The empty-slot check should name the Compose runtime's "nothing stored yet" marker directly, consistent across the codebase, with behaviour unchanged.

In LanguageStepContent, two blocks follow the remember pattern. Each reads composer.rememberedValue() and rebuilds its value when the inputs changed or the slot still holds d5.n_2.a. One block holds LanguageListItems, keyed on language.ordinal, onSelected and onClick. The other holds a ClipboardAction built from the same three inputs. Both then write the result back with updateRememberedValue. The name d5.n_2.a says nothing about its role, which is the empty-slot sentinel. I will refer to it as Composer.Empty, the runtime's name for that sentinel. Other files are making the same switch, some fully qualified and some through an import, so the codebase ends up with one spelling.

This is only a reference swap. The change keys, the identity comparison with ===, and the updateRememberedValue calls stay as they are. If the file does not import Composer yet, I need to add an import or use the qualified name. I should also check that Composer.Empty is the same object as d5.n_2.a, or the first-composition check would silently break. A test should confirm that both values are built on first composition and are reused when the inputs don't change.